When the self-timer countdown reaches zero and the camera cannot take the picture, the app stays stuck in timer mode. The timer overlay stays up and the shutter stays disabled. A failed timed shot should end the run and hand the controls back, so the user can shoot again.

Today, when the countdown task in CamActivity hits zero, it cancels itself and calls takePhotoOrFocus(), but ignores the result. If no picture starts, nothing clears the countdown. The Timer stays in countdownTimer, so canShoot keeps refusing, and timerMode and the timer view are never reset. onAutoFocus and the save-error path already call setControlsMode(false) on failure, but neither calls cancelCountdown(). I suspect that leaves the countdownTimer reference behind there as well. My fix is to check the boolean from takePhotoOrFocus() at zero and, on false, run cancelCountdown() followed by setControlsMode(false). I'll add the same cancelCountdown() call to the onAutoFocus failure branch and the save-error branch so every failure ends the run the same way.

The test uses a camera offering only FOCUS_MODE_FIXED and starts the timer with zero seconds. It then waits until timerMode is false. It should pin down that capturing is false, timerView is GONE, and canShoot() is true again.